In MapTest, the test that opens the travel map calls Robolectric's shadowOf through its full package name, org.robolectric.Shadows.shadowOf, which makes the line long and harder to read. I'd like the call written in the short form, with the test's behaviour left exactly as it is.

The test launches the main activity with Play.launch(), clicks item 101, and builds a TravelActivity from the intent the main activity started. It gets that intent through org.robolectric.Shadows.shadowOf(main).getNextStartedActivity(), naming the whole package inline. It then checks that the travel GridView's adapter holds 22 items. This is a cosmetic cleanup. The file already uses static imports for assertEquals and assertTrue, so statically importing shadowOf matches that style better than importing the Shadows class and writing Shadows.shadowOf.

This method only needs the new static import and the shorter call. Other fully qualified shadowOf calls in the file would probably be shortened too for consistency, but that still needs a look. The new import could clash with another shadowOf already imported in the file, which also needs checking. No new test is required: the existing assertion on the grid count should still pass, which shows the intent lookup works the same way.